The network-loading methods across the app carry unclear names such as fetch2, feData, feData2 and checkLogin-style helpers called fetch2. In this sports fragment the channel loader is called fetch2, which says nothing useful. The methods should get plain, consistent names so the code is easier to read and maintain.

In PermiumSportsFragment the static method fetch2 builds a Volley StringRequest for the given url. onCreateView calls it with type 6 and StandardTVURL when StandradList is empty. The trailing "2" suggests a second variant, but I can find no other fetch method in this class, so the suffix only confuses readers. The other screens use the same pattern: ChannelFragment, CatchupFragment and MoviesActivity have feData22, feData2 and feData loaders, and LoginActivity and TabMainActivity have their own fetch2 methods.

I am renaming this one to fetch. The signature stays the same and the body is untouched, so behaviour does not change. The only caller here is the line in onCreateView. Because the method is public and static, other classes might call PermiumSportsFragment.fetch2 directly, so I still need to search the project for outside callers. A build that compiles cleanly and a sports channel list that loads as before should confirm nothing broke.